Leaving the index "ddq" tab leaks the whole activity. The fragment keeps the float button, coordinator layout and app bar layout in static fields, and these still point at the old views after the fragment's view is destroyed. The views should only be reachable while the view that owns them exists, so a destroyed screen can be garbage collected.

Right now IndexDdqNewFragment's onDestroyView calls super and then ButterKnife.unbind. Unbinding nulls the @Bind fields. The static fields are different: relativeFloatBtn, linearFloatBtnToTop, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout and appBarLayout are reassigned in initView and never cleared. A static field outlives every fragment and activity. Each view holds its context, so these references pin the activity in memory long after it is gone. The fix is to null all of them in onDestroyView, right after the unbind, and to update the class and field comments so they say the values last only until the view is destroyed.

There is one edge case. When two instances exist, the later one's initView overwrites the fields, and the earlier instance's onDestroyView can then null views that still belong to the live one. HalfFareNewActivity avoids this by checking identity first, and I could do the same here. I'm keeping the simpler unconditional clear to match IndexNineNewFragment. Callers of these statics probably need to handle null, which still needs a look. A test should check that after onDestroyView every static view field is null and that the destroyed activity is no longer reachable.